The fake-live video view can get stuck or misbehave around its alignment seek. When a seek needs no wait, playback carries on, but the progress polling that syncs it with the server is never resumed. And after release or destroy, a pending alignment wait can still fire and leave its loading overlay on screen. That overlay can show over a new video the player takes. Polling should resume in the no-wait case, and release/destroy should cancel any pending alignment state.

Before seeking to preSeekPos, the view stops mFakeLiveController so no second seek is requested mid-seek, and relies on the onPlay listener to restart polling. In the branch where the seek has already used up the 10000 ms lead, mIsAlignTime is cleared and playback continues, but nothing restarts the controller. So that video stops syncing for good. I'll start the controller in that branch too, and update the comment near the stop so it names both places that restart polling. Restarting only from onPlay wouldn't cover this path, because playback may already be running.

release() and destroy() currently stop only the controller. The alignment wait is probably posted on mHandler, so a delayed callback can still run after release, and the align_time_loadView overlay may stay visible. In both methods I'll clear all mHandler callbacks and reset mIsAlignTime. In release() I'll also hide the loading view, since the player may be reused for a new video. A test should check two things: that a no-wait seek resumes polling, and that releasing during an alignment wait leaves no callback firing, no start, and no visible overlay.